The app settings keep the prompt's last-shown time under two names, welcomeScreenLastShownAt and lastPromptShownAt. Updating one leaves the other stale, so parts of the app reading the other name see an outdated time and may show the prompt again or at the wrong moment. The two should always match.

The store's normalize override already reconciles one aliased pair. When notificationsEnabled differs from the old value, it copies that value into isReceivePushNotifications, and the reverse happens when only isReceivePushNotifications differs. welcomeScreenLastShownAt and lastPromptShownAt get no such treatment, so a write through one name leaves the other name holding its previous value. I want the same rule for this pair. Whichever field changed relative to old wins, and welcomeScreenLastShownAt is checked first, as notificationsEnabled is in the push pair.

I apply the second reconciliation to the output of the first instead of adding branches to the same when. A single when stops at the first match, so an update that changes both the push flag and the timestamp would sync only one pair. Chaining with let keeps the two pairs independent. One edge case needs pinning down: if a caller changes both timestamp names to different values at once, welcomeScreenLastShownAt wins. Tests should cover:
- a write through each name mirrors into the other;
- a combined push-flag and timestamp update syncs both pairs;
- an unrelated change leaves both timestamps as they were.

Writers of lastPromptShownAt elsewhere probably need a look too.